The shared preference storage no longer exposes its values as plain read/write properties. Reading and writing now go through explicit accessor calls, and the list-valued setters expect mutable lists. Because of this, the filter manager's category and filter-category handling no longer builds. It should work against the new storage API without any change to its public behaviour. Categories and selected filter parents and children must still save and load exactly as before.

Today FilterManager reads and assigns storage values through property syntax: sharedPreferenceStorage.categories, filterCategoriesChildren and filterCategoriesParents. updateFilterSearchCategoryParents copies the stored parents with toMutableList before looking up the index. With the storage switching to get/set methods, every one of these accesses has to become a call. The list setters probably take MutableList, while FilterManager's own methods (saveCategories, saveFilterSearchCategoryChildren, saveFilterSearchCategoryParent) accept read-only List. I could widen those parameters to MutableList. That would push the storage's mutability requirement into FilterManager's interface and onto every caller, so I'd rather convert with toMutableList at the boundary. That also gives the storage its own copy, so a caller mutating its list afterwards can't change what was handed over. Empty lists pass through unchanged. The existing copy in updateFilterSearchCategoryParents stays, now taken from the getter's result.

The same migration touches other users of the storage, such as SearchlightEventsProvider's country code and WishlistRepository's wishlist id and product ids. Each converted call site still needs a careful look and a compile check, because mechanical rewrites of null checks or assignments are easy to garble. Tests should round-trip save and get for categories, children and parents. They should show that a read-only input list is accepted. They should also confirm that updateFilterSearchCategoryParents still adds a new parent and handles an existing id as before.